Intent extra keys in the app are scattered as raw string literals. This screen writes and reads "herbert_device_mac", and it hands the DFU screen its target and firmware hash under "dfu_target" and "dfu_hash". The comments only note that the keys "must match" those used on the other side. One typo on either end silently breaks navigation: the receiving screen finds no extra and closes. I want each shared key defined once and used by every screen that sends or receives it. That way the two sides cannot drift apart, and the keys are easy to find.

Right now the detail screen checks getIntent().getExtras() for the literal "herbert_device_mac" and reads the MAC with the same literal. If the key is missing, the screen closes. newInstance writes the extra with a separate copy of that string. When the firmware update starts, the screen puts the device under "dfu_target" and the hash under "dfu_hash", then finishes. DfuActivity reads those same two literals in onNewIntent. Each pairing is held together only by a comment saying the keys must match. Nothing in the code enforces it.

The fix is to route these keys through a shared constants class in the commons package, Constants, with EXTRA_MAC, EXTRA_DFU_TARGET and EXTRA_DFU_HASH. I could have kept each key as a private static field on the receiving activity. DeviceDetailActivity already owns newInstance for its own extra, so that would fit it. But the DFU keys cross two activities, and other literals of the same kind exist across the app. A single place is more consistent.

The other places with the same kind of literal need the same treatment. These are the "herbert_open_view" and "plant_detail_url" pair between PlantsWebView, PlantDetailActivity and PlantsFragment, and the permission request code 1000 in HomeFragment. There are also the ".zip" temp file suffix in DfuViewModel, the device name characteristic UUID in NameCharacteristic, and the "mobileapp" JavaScript interface name, which probably belongs on PlantsJavaScriptInterface itself. Comments that quote the old literal should name the constant instead. The constant values must stay byte-for-byte identical to the old strings. Any pending intents or saved state carrying the old keys should still resolve, and the web page's JS bridge name must not change.

A test should pin the round trip. An intent built by newInstance should make the detail screen find the MAC. An intent built for DFU should let DfuActivity recover both the serialized device and the hash. An intent missing the key should still take the existing close path.